The category parsing in the integrator's `Category` class duplicates what the XML `CategoryParser` already does. It walks the `categories` block on its own and reads `id` and `name` attributes itself. Two copies of the rules can drift apart, for example in whitespace handling or sub-category handling. I want `Category.parseCategories(Document)` to use the same per-category parsing as the rest of the app, so integrator documents and the XML layer produce identical `Category` objects.

Today `parseCategories` finds the first `categories` element and returns an empty list if there is none. Otherwise it hands that node to a private recursive helper, `childrenOf`. For each child named `category`, the helper builds a `Category` from `getAttribute("id")` and `getAttribute("name")` and recurses for sub-categories through `addChilds`. `CategoryParser` already has `parseCategory(Element)`, but it is private. It reads the id with `getNamedItem("id").getNodeValue().trim()`. So the two paths already differ: this one does not trim.

I'll make `CategoryParser.parseCategory` public and delegate to it for each `category` child. That lets me delete `childrenOf` and the `CATEGORY_ID`/`CATEGORY_NAME` constants, along with the `Node` import. I keep the outer loop here rather than moving the whole document walk into `CategoryParser`, because the selection of the `categories` block stays specific to this entry point. For the empty case I reuse the empty `NodeList` from `getElementsByTagName`, so the loop simply doesn't run and an empty list comes back, as before.

Some things still need a look. I need to confirm that `parseCategory` recurses into nested `category` elements the way `childrenOf` did, or sub-categories will be lost. Missing attributes also behave differently now. `getAttribute` returned an empty string, whereas `getNamedItem(...)` probably yields null and throws.

Tests should pin down the following:
- a document without `categories` gives an empty list;
- nested categories keep their children;
- ids with surrounding whitespace come back trimmed;
- non-`category` children are ignored.